The registry and the pack-category list code use naming that no longer matches the rest of the app. The holder that creates the nested pack list is wired through a "pack category component", while the field holds a BoardComponent, and the other registry entries are moving to presenter and host names. The listener setters also need renaming to match. Behaviour must stay exactly the same.

Right now PackCategoryViewHolder calls presenterRegistry.initPackCategoryComponent(this) in its constructor. It then asks getPackCategoryComponent() for the pack list adapter, the selected-pack callback and the nested list's layout manager. setListener passes a CategoryClickListener on to the PackListAdapter. The registry field behind this is typed BoardComponent but is called packCategoryComponent. The settings and game entries are being renamed to settingsPresenter and mainScreen, so I am renaming this entry to match, as boardPresenter with initBoardPresenter and getBoardPresenter. I am also renaming setListener to setCategory through the adapters and this holder. A half-renamed set of names would be harder to follow than either scheme, so the whole chain changes together.

Every caller has to follow: the holder's constructor and setCategory, PackCategoryAdapter, PackListAdapter, and PackListFragment in onCreateView and onDestroyView. Any other user of the old registry names probably needs updating too, and I still need to look for them. One catch is in PackCategoryAdapter.onBindViewHolder. There the local bound item is also named category, so the field must be read as this.category, or the call would pass the local ChallengeCategory where setCategory expects a CategoryClickListener and would not compile. I will add a comment there. The mapping of null to CategoryClickListener.NONE must stay. The fragment passes null on destroy, and click code never checks for null. Tests should check three things: a pack click still reaches the fragment's listener, a null setter call leaves NONE in place, and the holder still gets its adapter, callback and layout manager from the registry.